Full-screen playback on the replay screen does not fill the display. When I tap the full-screen button, the phone turns to landscape, but the player keeps the portrait width and height, so it sits narrow and tall instead of covering the window. The player should cover the whole window in landscape. Pressing back should put the player back in its frame, return to portrait and leave me on the replay screen. The tests should also start every camera test from clean static state, the way a fresh app process would, rather than each test class resetting it on its own.

When full screen is turned on, ReplayFragment reads getScreenRealHeight and getScreenRealWidth, builds RelativeLayout.LayoutParams(width, height), and adds mVideoPlayer to the window's decor view. It also requests landscape. The sizes are read before that rotation takes effect, so they are still the portrait sizes. The player therefore keeps a portrait shape inside a landscape window. In landscape the width should be the real height, so the simplest fix is to pass the two values the other way round, as (height, width), with a comment that says why. I could instead wait for the configuration change and size the player then, but that adds a callback just to learn numbers I already have. I still need to check what happens if the activity is already in landscape when the button is pressed, because the swapped values would then be wrong.

The test should go through the real flow. It joins the camera Wi-Fi, puts a video in Normal/F, opens the list and clicks the first row. Then it taps control__bar_full_screen and checks that the player's parent is the decor view and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the activity on its own, so the test adds the "+land" qualifier and sends controller.configurationChange. After idling, it checks that the player's width and height equal the decor's width and height. Then it presses back and checks three things: the player is again a child of player_frame, the orientation is SCREEN_ORIENTATION_PORTRAIT, and frame_main still holds a ReplayFragment. That last check guards against back leaving the replay screen instead of just leaving full screen.

This test lands on the replay screen, so it leaves static state behind: RemoteFileListFragment.list, its mIsPlayback flag, and the default EventBus instance. The EventBus main poster can wait forever on a post that was dropped when the looper reset. Today, GalleryTest has a @Before that calls resetStatics, and ReplayFragmentTest calls that same helper from its own @Before. Any other subclass of CameraTestBase that reaches replay would have to remember to do the same.

I will move the reset into CameraTestBase as a private newProcess(). It runs first in startCamera, so every camera test starts as if in a new process. The @Before methods in GalleryTest and ReplayFragmentTest then go away, along with the imports only they used: EventBus, Field and Before. ReplayFragmentTest needs new imports for assertSame, ActivityInfo, ViewGroup and RuntimeEnvironment.